When a temporary image upload fails, is cancelled before sending, or finds that its temp file does not exist, the TemporaryImage stays locked and ignores every later upload attempt. The object should accept a retry after any of these outcomes.

The upload entry point takes lockObject, returns early if requestEnabled is false or completedUpload is true, and otherwise sets requestEnabled to false before going on. Nothing on the error paths sets it back. If the file is missing, we throw IllegalArgumentException with the flag still false. In the async callback, the isCancel() branch closes imageCloseable and returns, and failure() closes it and notifies uploadCallback. Neither restores the flag. So any caller that catches the error or retries later gets a silent no-op.

I'll re-enable the flag under lockObject on each of those three exits: before the throw, after closing in the cancel branch, and after closing in failure(). I'm not moving the reset into a finally in the entry point, because the work continues asynchronously. The success path, which probably sets completedUpload through UploadTemporaryImageRequest, still needs a look. Tests should cover retry after the missing-file throw, after a callback failure, and after cancellation, checking that a second upload actually proceeds.